In the GuoPan SDK class, the last three parameters of the `sdkPay` override are named `roleId`, `accountId` and `virtualCurrencyAmount`. Those names do not say what the values are. The values are the gold amount, the alliance name and the VIP level. Give them accurate names so the payment code can be read without guessing. Behaviour must not change.

The `sdkPay` override in `SDKGuoPan` hands all eleven arguments straight to `super.sdkPay` in the same order. The last three come from `NativeInterFace`, which splits parameter "9" on "#" and passes pieces 0, 1 and 2. Those pieces are probably the gold amount, alliance name and VIP level, and the base class in `MySdkInterface` probably names them that way, though I still need to confirm that. The current names suggest a role id, an account id and a currency amount. Anyone filling in `GPSDKGamePayment` from these parameters could put the wrong value in the wrong field.

Java binds parameters by position, so renaming them to `gold`, `allianceName` and `vipLevel` changes no runtime behaviour. The forwarding call just uses the new names. I am not reordering anything, because the order set by `NativeInterFace` has to stay as it is. The rest of the method body still needs a look for any use of the old names, or it will not compile. The remaining renames in `common`, `NativeInterFace` and `setActivity` are the same kind of tidy-up. A test only needs to check that the three extras still reach `super.sdkPay` unchanged and in the same positions.